The shared test driver for the app's Compose UI tests under Robolectric is hard to use on the small default screen and gives poor failure output. When a text it waits for never appears, the test fails with a bare timeout that says nothing about what was actually on screen. Clicking by text fails when the target sits below the fold in a scrolling column. After logging out, later steps can race ahead of background work such as network replies or storage writes that is still landing. I want clear failures, reliable clicks, and a logout that finishes before the next step runs.

Right now `waitFor` calls `compose.waitUntil(15_000)` on `shown(text)`. On a miss it propagates a `ComposeTimeoutException`, which only reports the timeout. Debugging that means rerunning with probes. I'll catch that exception and rethrow an `AssertionError` that names the missing text. It will include the semantics tree of all roots, via `onAllNodes(isRoot()).printToString(Int.MAX_VALUE)`, with the original exception kept as the cause. Using `isRoot` with `onAllNodes` covers dialogs and popups too, not just the main window. `waitGone` stays a bare wait for now.

`click` does `onNodeWithText(text).performClick()` directly. In a scrolling column on Robolectric's small screen, the node may sit off screen, so the click misses or fails. I'll call `performScrollTo()` first. Not every clickable text lives in a scrollable parent, though, and `performScrollTo` throws an `AssertionError` when there is nothing to scroll. So I'll swallow just that error and click anyway. I'm not changing the matcher: `onNodeWithText` still needs exactly one match, so ambiguous texts remain the caller's problem. Logout already scrolls with `performScrollToNode` before clicking, so the extra scroll there is harmless.

After logout, reaching the login title doesn't mean the async work behind it is done. Token clearing and server replies may still be in flight, and the next step could see stale state. I'll add a public `settle()` helper that repeats sleeping 100 ms and calling `waitForIdle`, ten times. That is crude, but work off the main thread isn't tracked by Compose idling, so a bounded pause is the simplest way to catch up. Logout will call it at the end, and other tests can reuse it. A test should pin down that a missing text fails with the screen dump in the message, and that clicking a button low in a long form works.